The card bodies for paired printers, sales, products and settings check their receiver parameter through `oc.j.e`, a helper whose name tells a reader nothing. Switch these checks to the standard Kotlin runtime non-null parameter check, so the intent reads clearly and behaves the same everywhere.

In `PrinterSpacingCard`, `invoke` casts its scope argument to `s1.w_2`, then passes it to `oc.j.e` with the label "$this$FlatCard" after it reads the changed flags. That call is probably a non-null parameter check, but the short name hides this. I plan to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I keep the same argument and the same label, so the message on failure should still name "$this$FlatCard". I still need to confirm that `oc.j.e` has no other side effects. The skip logic on bits 0 and 4 of `changed` stays exactly as it is.

The same swap applies across the sibling card classes: `TransactionCard`, `SalesSummaryContent`, `ProductCard`, `StockCardContent`, the settings contents, and the `$this$FlowRow` and `$this$item` receivers. Mixing the two styles would be worse than using either one. I also need to check whether anything else still uses `oc.j.e` before dropping it. A test should pass a null scope and assert that a NullPointerException names the receiver label. It should also confirm that a non-null scope composes as before.